The binding class for the moim member list layout is hard to read and still refers to the view model by a numbered, meaningless class name. The numbered view model type is being renamed project-wide to something that says it belongs to the moim screens. This binding, and the list binding that uses the same model, should follow, or the build breaks. Parameter names like `z`, `obj` and `view2` also hide what they are: the attach-to-parent flag, the data-binding component and the divider view. They should read clearly. Runtime behaviour must not change.

Right now `MoimMemberListBinding` holds a public `viewModel` field of type `EllaVioViewModel2`. It exposes `getViewModel`, which returns whatever was last stored, or null before any set. It also declares an abstract `setViewModel` taking that same type. The constructor stores a `RecyclerView`, a `View` and a `MoimMoreMenuBinding` into `moimMemberList`, `moimMoreLine01` and `moimMoreSet`. The static `bind` and `inflate` overloads forward to `ViewDataBinding.bind` and `inflateInternal` with layout id 2131493376. The deprecated ones pass their `Object` argument straight through, and the non-deprecated ones pass null.

The view model class is being renamed to `EllaVioMoimViewModel` so that its name says which screens it serves. Every binding that imports the old name has to move with it. Otherwise the import fails to resolve. Here that means the import, the field type, the `getViewModel` return type and the `setViewModel` parameter type. `EllavioListBinding` uses the same model through its `mViewModel` field and its getter and setter, so it needs the same type swap.

I am doing a straight type rename rather than adding an adapter or keeping the old class as an alias. The binding holds the model only as a typed reference and calls nothing on it. A second name for one class would just keep the confusion alive. While I'm in this file I'll give the parameters their real meanings. `view2` becomes `moimMoreLine01`, matching the field it fills. `z` becomes `attachToParent`, and `obj` becomes `bindingComponent`, since that is what `ViewDataBinding` treats it as. This matches how `WebViewBinding`, `AgreementDialogBinding` and `MoimMoreMenuBinding` are being tidied. The layout id, the argument order into `inflateInternal` and `bind`, and the null passed by the short overloads all stay as they are. The name of the abstract `setViewModel` parameter doesn't bind implementers, so I'll leave it for now.

Renaming parameters is invisible to callers in Java, so only the type change can ripple outward. The concrete subclass that implements `setViewModel` has to override with the new parameter type. If it doesn't, it will fail to compile as an override. That implementation, and any activity or fragment that calls `setViewModel` or reads `getViewModel`, still need a look. The same goes for any layout XML whose `<variable>` type names the old class. The generated-style code and the XML must agree, or regeneration will reintroduce the old name.

One edge case to keep straight is that `bind(View)` and the short `inflate` overloads route to the deprecated versions with a null component. The three-argument `inflate` also calls `DataBindingUtil.getDefaultComponent()` and discards the result. I'm keeping that call as it is, since removing it isn't part of this change. The `viewModel` field is still not set by the constructor, so `getViewModel` keeps returning null until a model is set.

A test should pin down that behaviour is unchanged. Inflating this binding should yield the three child views in the right fields, with `moimMoreLine01` being the divider and not swapped with another view. `getViewModel` should return null before `setViewModel` and return the same `EllaVioMoimViewModel` instance afterwards. The deprecated `bind` and `inflate` overloads should forward the supplied component unchanged. The `attachToParent` flag should be honoured for both true and false. Beyond that, a clean compile of the whole module is the real check that no reference to the old view model name remains.